The coverage bootstrapping in the configuration-loading fragment and its related classes calls an unclearly named helper, `org.b.a.a.a.e_2.a`, to fetch probe arrays. It should call the standard JaCoCo offline agent runtime instead. That way coverage data from instrumented builds is gathered by the JaCoCo runtime everyone recognises, and the code stays readable and maintainable across the library.

Each class here has a lazy initializer (`$jacocoInit` or similar). It reads a cached `boolean[]` field, and when that is null it asks `e_2.a` for a probe array, passing a class id, the slash-separated class name and a probe count, then stores the result. In this fragment that happens three times: for the anonymous `ConfigurationLoadingFragment$1` (4 probes), `$2` (3 probes) and the outer class (22 probes). The calls plainly follow JaCoCo's offline contract, with the same argument order and return type as `Offline.getProbes` in `org.jacoco.agent.rt.internal`. So I'll point them there, and I won't add a local wrapper or keep the old name as an alias.

The ids, names and counts must stay exactly as they are. JaCoCo matches execution data to class files by id, so if any of them changes, coverage reports will quietly stop lining up. The caching logic also stays as it is. Some sibling files use a fully qualified call rather than an import, and I'll keep each file's existing style. The same swap is needed in the view binding, the members injector, the exception classes, the modules and the Kotlin extension helpers. I still need to check that the JaCoCo agent runtime is on the classpath for the instrumented build, and that nothing else references `e_2`. A test should run an instrumented build, load these classes including the anonymous ones, and check that each class's probes show up in the execution data with the expected array length.